The shared helper class in b.b.k is named r, and its static methods are single letters (a, b, c, k, l and so on). Many of them are overloaded. Every caller, including the save-images runnable, the main activity, the settings click listener and the library fragment, reads as a string of opaque calls. Comments about the save path and the theme checks can only say "r.k" or "r.r", so they explain nothing. The helper and its methods should carry descriptive names, and every call site and comment should use them. Behaviour must stay exactly the same.

Today the save loop in SaveImagesRunnable goes through the helper r for everything. It calls r.a(path, height) to decode each MediaItem's bitmap and r.l(activity) for the screen height. It calls r.k(context) for the configured save folder, r.a(path, name, 0) to find a free file on a name clash, and r.a(activity, message) to report the single failure message at the end. Three unrelated operations share the name a and differ only in their argument lists, so nothing but overload resolution tells them apart. The comments about the "Pictures/Walls" example and the name clash repeat those names and add no meaning.

I plan to rename the class to AppHelper and give each method a name that says what it does: decodeScaled, getScreenHeight, getSavedLocation, getFreeFile, showToast. The main activity and the settings listener need the same treatment, with names such as isLightTheme, putInt, getMainColor, getAppTheme and themeHeader. Adding wrappers beside r would keep both vocabularies alive, so a straight rename is the better choice. The settings listener has no-arg casts like (Context) activity that only picked an overload, so they can go once the names are distinct. The library fragment uses fully qualified b.b.k.r calls, and these move to an import, which lets its now-unused Context import go as well. Its Javadoc still points at f() and a(false, false), so it should say onCreateDialog and dismiss() instead. I still need to check the other helper callers across the project, because every reference has to move together or the build breaks.

Behaviour must not shift. The replaceAll call that strips the root folder still treats that path as a regular expression, and I leave it as it is. The saveToRoot check is unchanged, and so is the choice to write under getSavedLocation(context) rather than newDir. A file whose name already exists still goes to getFreeFile(path, name, 0), and the toast still fires only when failed is set. In the dark-mode branch, APP_THEME is still written before the later isLightTheme reads, and the result of getAppTheme is still discarded there. I will not reorder any of this.

A test should compile every caller against the renamed helper. It should save two items within the same second and check that the second file gets a free name and does not overwrite the first. It should also check that one failed write produces exactly one error toast after the loop.